MasterLog's logging methods have one-letter names, so call sites such as the bridge's action logging and message-receipt logging don't say what severity they log at. Call sites should read by level (error, warning, info, debug) so that log intent is clear when reading and reviewing code.

In `JSBridge`, `execute` logs every incoming action and its `JSONArray` args through `MasterLog.e`. `onMessage` logs the received message id through `MasterLog.g`. Across the project the mapping is consistent: `e` is error, `a` is warning, `f` is info, and both `g` and `d` are debug. I'll switch these two calls to `error` and `debug`. Each call keeps its tag, its arguments and, as far as I can tell, its current level. Logging every bridge action at error level looks heavy, but changing that is out of scope here, so the rename must not quietly change any severity.

The renamed methods need to accept the same argument shapes the old ones did. `error` needs the tag-plus-varargs form used here with a `JSONArray`. Elsewhere `debug` takes an int, `info` takes a single string, and `warn` takes an exception or even a boolean. The `warn(false)` call is unclear and still needs a look. Every other call site in the project has to move together, or the build breaks if the short names are dropped. The main check is that the project compiles and each call still logs at the same level as before.